In the maintenance "waiting for evaluation" service list fragment, observers on the orders list, messages and HTTP errors stay registered until the hosting activity is destroyed. After the fragment's view is gone, callbacks can still reach stale views, and recreating the view stacks duplicate observers. The observers should end with the fragment's view.

Right now startObserve registers ServiceListObserver, ServiceMessageObserver and ServiceHttpErrorObserver on mViewModel's getOrders(), message and mException, and it passes activity!! as the lifecycle owner. The comment above it says so openly. The trouble is that a fragment's view can be destroyed and recreated many times while the activity stays alive, for example on the back stack or inside a pager. Each new view runs startObserve again and adds another set of observers, while the old ones keep firing against a torn-down view such as smartRefreshLayout. activity!! also throws if the fragment is detached when this runs.

I'll switch all three to viewLifecycleOwner. I'm not using the fragment itself as the owner, because that still outlives its view and would leave the duplicate problem in place. The comment needs rewording to match. I still need to check that startObserve is called only after onCreateView returns, since viewLifecycleOwner throws before the view exists. A test should destroy and recreate the view, then emit once and confirm each observer runs a single time.